The calculator display can move the input cursor up and down, but not left or right, so keypad arrows or other callers that drive the display cannot step the caret through an expression horizontally. Horizontal cursor movement should work through the display abstraction, alongside the vertical moves. The display fragment should also call the math input view's current methods for inserting text, running editor commands, clearing input and reading LaTeX. Inserting, clearing and exporting must keep behaving as users expect.

Right now the display fragment forwards vertical moves and next-placeholder jumps to the input view through `executeCommand` with `EditorCommand.moveUp`, `moveDown` and `moveToNextPlaceholder`. It inserts with `insert(text, true)`, clears with `clearAll()` and reads the expression with `getLatex`. The `CalculatorDisplay` interface ends at `moveCursorUp`, so callers have no way to ask for a left or right step. The math input view already has `moveCursorLeft`, which runs `executeCommand2(EditorCommand.moveToPreviousChar)`, and probably a matching right move.

I will add left and right methods to the `CalculatorDisplay` interface. The fragment will just delegate them to the view's `moveCursorLeft` and `moveCursorRight`. I could build the commands in the fragment, but the view already wraps them, and delegating keeps the command names in one place. For consistency I'll switch the other forwarding calls to the view methods the fragment should use: `executeCommand2` for up, down and next-placeholder, `insertTextWithFocus` for insertion, `deleteAll` for clearing, and `fetchLatex` for input export. The comments in `clear` and `provideInput` still describe the intended behaviour. The output text is emptied, the extra output is hidden, and the input arrives asynchronously labelled as LaTeX.

Any other class that implements `CalculatorDisplay` will now fail to compile until it gains both methods, so I need to check for those. I also need to confirm the renamed view methods keep the old behaviour, especially that insertion still takes focus. A test should check that left and right on the display reach the view's corresponding moves. It should also check that `clear` still empties the input and both output views.